The uninstall manager keeps a separate phase class that duplicates what EntryGroup already does: bucketing items by sequence number within a numeric range and returning them sorted. EntryGroup, however, only holds CatalogEntry objects. We want the manager to build its phases from EntryGroup using the registry's uninstall action types, so there is only one grouping implementation to maintain.

EntryGroup currently stores CatalogEntry items. addItem quietly drops anything whose sequenceNum is not greater than lowerBound or is above upperBound. getItems copies the vector into an array and sorts it with Sorter, using a freshly built CatalogEntry as the comparator. UninstallManager fills its own UninstallPhase objects from actionRegistry with UninstallServiceGroup instances through addActionType. Retyping EntryGroup to hold UninstallServiceGroup lets the manager build EntryGroup(start, end, name, errorName) and call addItem directly. I'd rather do that than wrap CatalogEntry around service groups or keep two nearly identical classes. For sorting, getItems uses Platform.sort with an UninstallServiceGroup comparator. I need to confirm that UninstallServiceGroup has a public no-arg constructor, a sequenceNum field and whatever comparator interface Platform.sort expects.

Other callers change with it. ComponentLabel now takes an UninstallServiceGroup together with a ResourceDescriptor. The manager's cast in its non-empty filter becomes EntryGroup, and EntryGroup's isEmpty must still work. A test should check the range edges: with bounds 10 and 20, sequence 10 is rejected and 11 and 20 are accepted. It should also check that getItems returns a sorted copy while leaving the stored order alone.